Tame and boss cows get stuck in one-shot states. A charging tame cow keeps sprinting indefinitely. The hit-triggered explosion burst never fires again on the same target, even long after its cooldown should have ended. A bred tame calf does not get the full 100 max health. Fire and wind boss cows only buff themselves when low on the client. These effects should expire, re-arm, and behave the same on both sides.

The tame cow tests currently check that feeding an apple leaves health above FOOD[k] - 1, which is loose enough to hide a wrong heal amount. They also check that a hit starts a sprint at speed amplifier 5 and that a second hit explodes, but nothing says what happens afterwards. The cooldown and charge state is probably set once per target and never cleared, so the sprint never stops and a later hit on the same target never bursts again. Breeding probably copies the tamed flag and the owner but not the boosted max health. The boss buffs for fire and wind cows appear to sit behind a client-side check.

I would rather have these timers count down on world ticks on both sides than clear them only when the target changes. Clearing on target change would miss the case where the same target keeps fighting. For tests, the apple heal should be exactly FOOD[k] + 3 from FOOD[k] - 1. The calf's max health should be 100. After 200 ticks the cow should stop sprinting. After 250 ticks a fresh hit should raise the explosion count to 3. The boss tests need matching checks: the buffs apply on server and client alike, a burst repeats after 400 ticks, and a charge stops and then restarts after 250 ticks.